When a restricted-visibility sound signal opens its rule page, for example the rule 35(c) vessel not under command, the page's title and code are not reliably the selected signal's own. Each such signal's page should show its own label and code, so the six rule 35(c) signals are told apart correctly.

Right now the visible branch in RegleActivity does not use the signal it was given. It calls SignalSonoreParVisibiliteReduiteEnum.fromKey(reg.getSuffix()) and reads TITRE and TITRE2 from the result. The six rule 35(c) signals probably share a suffix, or the suffix is not a unique key. If so, the lookup can return a different constant, giving the wrong label. It can also return null and crash. The signal is already the enum constant, so I will cast reg directly, as the repeating branch already does with SignalDeManoeuvreEnum. I will also reword the comment to state that visible signals are restricted-visibility signals.

The risk is a ClassCastException if any isVisible() signal is of another type, so I still need to check every implementation of isVisible(). The test should start from the rule page and check two things. Exactly one RegleActivity intent is started, carrying R35_C_NAVIRE_NON_MAITRE_DE_SA_MANOEUVRE. The linked page's label matches that constant's string, sea_regle35c_navire_non_maitre_de_sa_manoeuvre. In RulePageTest I will also let the find helper match text that ends with the expected string. And I will tolerate other, non-RegleActivity intents after the first one.